Tapping the settings entry on the Mine page reports a purchase event ("会员", ¥, amount 111) to analytics on every tap, even though nothing was bought. That puts fake purchase data into the reports. A settings tap should send no purchase event at all.

In MineFragment.initData, the llSettings click handler calls GameReportHelper.onEventPurchase with hardcoded values before the login check, so every tap logs a purchase whether or not the user is logged in. The values look like placeholders, and the call probably comes from test code that was never removed. I could move the call behind the token check, but that would still report a purchase that never happened. The right fix is to delete the call, and then the GameReportHelper import is no longer used in this file.

The login redirect must keep working: an empty token still routes to "/mine/mineFrag/login". Other places may still use GameReportHelper, so I should look before touching the SDK dependency itself. A test should check that tapping llSettings sends no purchase event and still opens login when the token is empty.